The annotation screens no longer compile. The pager adapter, the banner adapter, the selection-box view and the upload picture adapter now expose their state (view cache, data map, edit mode, auth flags, select/size callbacks, main URL) as plain properties, but the annotation detail and list activities, the upload screen and the pager adapter still call the old getter/setter methods. The callers need to build against the current API with no change in what users see. Deleting a saved annotation from the detail screen should also go through the app's common delete flow.

Today the detail activity talks to `mPicAnnotationListAdapter` through explicit accessor calls. It calls `getMViewListMap().clear()` before `notifyDataSetChanged()` when the keyboard opens or closes. It calls `setMIsHasAuth` and `setMSelectFunction { ... }` during setup. It uses `getMDataHash()[mMainUrl] = ...` to narrow the page to the annotation being edited and to restore it on exit. It checks `getMIsEditMode() != 3` before touching the pager data or the banner visibility. The banner adapter gets its flag through `setMIsHasAuthEdit`. These adapters now declare the members as Kotlin properties. Kotlin does not let me call a property's accessor by its `getX`/`setX` name, so every one of these calls fails to resolve.

The fix is mechanical. Each getter call becomes a property read, such as `mViewListMap`, `mDataHash` and `mIsEditMode`. Each setter becomes an assignment, such as `mIsHasAuth = mIsHasAuthEdit` and `mIsHasAuthEdit = ...`. `mSelectFunction` is now a function-typed property, so the trailing lambda becomes an assignment of a lambda with the same `(BaseBlogAnnotationDTO, Int)` parameters. I could add back thin `getX()`/`setX()` functions on the adapters to keep the callers unchanged. That would leave two ways to reach the same field and would probably clash with the generated JVM accessor names, so I change the callers instead.

The same pattern shows up elsewhere and has to change together. `AnnotationListActivity` sets the select function, both auth flags and the data hash. One branch replaces the map with `mMap` itself rather than a copy. Its select lambda used `return@setMSelectFunction`, and that label stops existing once the lambda is assigned rather than passed. So the lambda needs its own label, such as `select@`, with the early return rewritten to match. Inside `PicAnnotationListAdapter`, the `SelectBoxView` callbacks `mSizeFunction` and `mSelectFunction` become assignments. In `UploadInspirationActivity`, `setMainUrl` becomes `mainUrl = ...`. `parentName` apparently can now be null there, so `isNotEmpty()` has to become `!isNullOrEmpty()`. The remaining files that call these accessors still need a look.

The one change in the detail activity that is not a rename is in the delete dialog callback. When the annotation being deleted is the one under local edit, the code still just clears `annotationUrl` and calls `checkHasPicAnnotation()`. Otherwise it currently calls `mPresenter.deleteAnnotation(it.mainUrl ?: "", it.id ?: "")` directly. I route that through `DeleteAnnotationAction(it, this).invoke()` so this screen shares the delete path. I still need to confirm that the action sends the same request and treats a null `mainUrl` or `id` the way the `?: ""` fallback did. It should also end in the same refresh the presenter callback triggers now.

On edge cases, the semantics must not drift. The edit-mode comparison against 3 keeps exactly the same condition in both places. The data-hash swap in edit and its restore from `mMap` in exit still index by `mMainUrl`. The keyboard handlers still clear the view cache before rebinding, or the overlays would draw at the old size. The comment that mentions `getMIsEditMode() == 3` is left unchanged. It reads a bit stale but still describes the check.

Compiling is the first check. Beyond that, a test should confirm a few things. Tapping a box in the pager still calls the select function with the right item and index. The auth flags reach both adapters. Entering edit mode shows only the edited annotation, and exiting restores the full list. In the list activity, the select path shows the toast and returns early when the map has no entry. Deleting a saved annotation still removes it from the server and the screen.